Encrypting a byte array with the RSA helpers and then decrypting it does not always return the original bytes. Input that starts with zero bytes comes back shorter. Every round trip, through either key direction, should return exactly the input bytes.

Each of the four methods in RSAUtils asks for Cipher.getInstance("RSA", "BC"). With the Bouncy Castle provider, that bare transformation probably means raw RSA with no padding. The plaintext is treated as a big integer, so leading 0x00 bytes carry no value and vanish on decryption. The existing text round trips pass only because the UTF-8 text never starts with a zero byte.

I'll name the transformation in full, "RSA/ECB/PKCS1Padding". PKCS#1 padding records where the message starts, so decryption returns the exact bytes. Stripping or restoring zeros by hand would need the original length, which the caller doesn't pass in. All four methods must use the same transformation, or the private-key-encrypt and public-key-decrypt pair stops matching. Padding takes space, so the largest input per call gets smaller, and the code that calls these methods still needs a check against that limit. In the test I'll use assertArrayEquals to round-trip a short array with two leading zero bytes through the public-key encrypt and private-key decrypt pair.